The profile detail screen no longer builds against the profile view model now that it has moved to Kotlin conventions. The view model's observable states (delete, remove, publish, set-intent, tablet handling) are probably Kotlin properties now, not getter methods, and its fetch probably expects a non-null Context. The detail screen should compile and behave exactly as before: it refetches on resume, and it reacts to delete, remove, publish and tablet updates. Sibling screens need the same alignment.

Today ProfileDetailFragment calls mdmProfileViewModel.fetch(context) in onResume and passes the fragment's nullable context. In observe() it subscribes through getter-style calls such as isDeleteProfile(), isRemoveProfile(), isSetIntent(), isPublishProfile() and isTabletHandlingForProfiles(). The view model has probably been converted to Kotlin, with these LiveData exposed as properties and fetch taking a non-null Context. That would explain why these call sites break. The device view model usages in DeviceFragment and the fetch calls in ProfileFragment are being adjusted the same way, so I am treating this as one pass over every caller.

I could keep the old call shapes by adding Java-style getters back onto the view model, or by making fetch accept Context?. That would keep the nullable context flowing into the network layer for no benefit. Property access is the idiomatic Kotlin shape and matches the other screens. For the context I am switching to requireContext(). By onResume the fragment is attached, as the existing comment about onCreateView running first suggests, so it should not throw there. If it ever did, that would point to a real lifecycle mistake rather than a fetch quietly running with null. The AppUtils.isTablet(context) call stays as it is, because it is not part of the view model's API.

The observer bodies keep their logic unchanged: result codes, finish(), and the parent-fragment updates. A test should confirm that resuming the detail screen triggers one fetch. It should also check that a remove event sets PROFILE_DELETED with the intent held in isSetIntent and finishes the activity. On phones, a publish event should set PROFILE_PUBLISHED. Other callers of the old getter names still need a search across the project.